The class names in the xutils networking library (the client, the request-parameter holder, the method enum, the download handle) are unclear, so every call site that fetches pay types or places orders is hard to read. These types should have descriptive names, with no change in request behaviour.

Right now `PayContent`'s pay-type fetch builds a `com.welvaren.xutils.d.g` and fills it through `PayRequestParams.addCommonParams`. It then makes a `c_2` client, calls `a(20000)`, `b(15000)` and `a(100L)` on it, and issues a request with `d.b.d.GET` against the `/service/pay/type` URL. None of these type names say what they are. I plan to rename the types themselves in the library: `HttpUtils`, `RequestParams`, `HttpMethod` and `HttpHandler`. I am not wrapping them in new adapter classes, because a wrapper adds a layer and leaves the unclear names in place underneath. The short method names `a` and `b` stay as they are for now. That keeps the scope to type names only.

Every caller has to follow. That covers `UpdateHelper`, `AuthSupport`, `UpdateManager` (including its `downloader` field), `WelvarenExitDialogManager`, `PayPanel`, and probably more. Some of them use imports and some use fully qualified names, so both forms need updating, and imports that become unused should go. The signatures of helpers like `HttpRequester` and `PayRequestParams` that accept these types also need a look. The project must compile cleanly, and the pay-type request must still be a GET to the same URL with the same parameters and the same timeout calls.